After deleting user accounts, the app sometimes kicks the logged-in user back to the login screen even though their own account was not deleted. It happens when their name is only part of a deleted name. Separately, re-registering the user-list broadcast receiver can stack duplicate receivers. Both should be fixed.

The deletion-completion path checks whether mNameList contains the current account with String.contains. mNameList is probably a colon-joined string of the deleted names. That makes this a substring test, so deleting "admin2" or "testadmin" would wrongly match a logged-in "admin" and redirect to LoginContainerActivity. I will split mNameList on ":" and test list membership with Arrays.asList(...).contains, which compares whole names. I still need to confirm that names cannot themselves contain a colon, and how an empty list behaves. A test should cover a deleted name that contains the current account name as a substring (the app stays in place and reloads) and an exact match (it goes to login).

setRegister also creates a new BroadcastReceiver every time it runs, without dropping the old one. If it is called more than once, leaked receivers can fire duplicate handling. Before creating a new receiver I will unregister any existing one. The call sits in a try/catch so that an already-unregistered receiver does not crash.